The savings center test only covers a shopper who is not signed in. It checks that the coupons and weekly ad sections show and that the education banner opens the ways to save. Nothing checks what a signed-in shopper sees on that banner. A signed-in shopper should see the year's savings taken from the rewards program summaries, written as "Your annual savings: 1,843" for a balance of 1843. This is the banner's main personalised message. If it regresses, nothing catches it, so a test should fix the text and the number format.

The current test builds SavingsCenterActivity from an intent, idles the main looper, and checks two things. The first is that the savings_center_container holds a SavingsCenterFragment whose sections are shown. The second is that clicking the banner starts SavingsCenterEducationActivity. No network is stood in and no one is signed in, so only the generic banner is exercised. A signed-in shopper's banner probably fetches the rewards program summaries and shows the "Annual Savings" entry, and nothing covers that today.

I'll add a StandInServer rule as the other activity tests in this suite do. It answers GET /mobileloyalty/api/v1/rewards/program-summaries with one summary: categoryDescription "Annual Savings" with pointsBalance 1843. That gives the new test a known response. The old test keeps its assertions. It now runs with the server present, which I expect to be harmless because it never signs in, but that is worth confirming. I'll pull the build-and-idle steps into an open() helper so both tests start the activity the same way.

The new test calls signIn() before open(), because the fetch should only happen for a signed-in shopper. The request completes off the main thread, so one idle is not enough. I'll use server.awaitMain and wait until savings_education_banner_title contains "1,843", then assert the full text "Your annual savings: 1,843". Checking the exact string pins three things: the wording, the thousands separator, and the choice of the Annual Savings summary. The separator is probably locale dependent, so the test relies on Robolectric's default locale. If the production code reads a different category or drops the grouping, this test should fail.